The two constructors of InternalEsimTransferClientCredentialCall name their int parameters i and i2. From the signature alone, a caller cannot tell which one is the traffic policy and which is the mode. The parameters should carry meaningful names so callers stop passing them in the wrong order.

Right now both constructors take two ints called i and i2. The first stores i in trafficPolicy and i2 in mode, with ProfileTransferData between them. The second takes ProfileTransferData first and assigns the two ints the same way. The existing comment already warns that the ints share a type and a swapped call compiles silently. The opaque names make that trap worse, because IDE hints and the signature give a caller no clue. I'll rename i to trafficPolicy and i2 to mode in both constructors and keep every assignment as it is.

The parameter order and types stay the same, so no call site needs to change and behaviour is identical. A stronger fix, such as merging the constructors or wrapping the ints in distinct types, would touch every caller, so I'm leaving that out of this small readability change. A test could build an instance with each constructor using distinct values and check that trafficPolicy and mode end up in the right fields.